Tidy up the particle-function step in TheParasitismProcedure. It copies the entity into a second local variable, `entity2`, only to run the infected-particle function. That alias adds noise and makes readers wonder whether a different entity is meant. Behaviour must stay exactly the same.

Right now the procedure assigns `entity` to `entity2` and then uses `entity2` throughout the block that runs the "nortevan:the_infected_particle" function. That covers the client-side check via `m_9236_().m_5776_()`, the null check on `m_20194_()`, the function lookup, and execution with the entity's own source from `m_20203_()`. `entity2` is never reassigned inside that block, so it always refers to the same object as `entity`. The alias has no purpose, and the comment already says the function runs as the entity itself. I'll delete the local and use `entity` directly. The alternative is to keep the alias and rename it, but that still leaves two names for one object, so dropping it is cleaner.

The guard conditions stay in the same order. The missing-function case still does nothing and the client side still skips the block. The earlier `instanceof LivingEntity` branches are untouched. I should check that nothing later in the method still refers to `entity2` before removing it. A quick check that the procedure still applies its effects and fires the particle function on the server is enough.